The department screen's area picker and error logging call the shared AreaPickerDialogFragment builder and Logger by names they no longer carry, so the screen does not build against them. The screen should use the current API names: the builder, its province/city index setters, its province list setter, and the logger's error method. Opening the "所属地区" picker and logging failures should behave exactly as before.

DepartmentScreenActivity builds the area picker through AreaPickerDialogFragment.Builder. It restores the saved position with setSelectedProvince and setSelectedCity, and only when provinceIndex or cityIndex is not -1. It passes the list with setData. When the province load fails, it logs through Logger.getInstance().error. The shared picker and logger now use AreaPickerBuilder, setProvinceIndex, setCityIndex, setProvinces and logError. TeamOrSupervisionTableScreenActivity and DepartmentListCallback are moving to those same names. So this screen has to follow them, or it stops compiling.

I keep this to a rename. The -1 guards stay, the "全部" entry is still inserted at index 0, and the title choice by enterType does not change. The comments in the file point out that a stored index assumes the server keeps the same province order. They also note that the list is changed in place on every load. Those problems are real, but fixing them is a separate job. I should check whether this activity's listener override also needs renaming to onAreaItemSelect, as the other screen's does. A build of the module is the real check. A quick manual test should then confirm that a saved province/city selection still reopens at the same position.